The request-failure error type in validation.errors is named ApiError3. The name says nothing about what the type represents, and the numeric suffix is unclear. It should have a descriptive name, applied consistently at every usage site, so that error-handling callbacks read clearly. Behaviour must not change.

In QuestionnaireStateObserver, the default branch of invoke casts its argument to ApiError3. It then re-enables the fragment's button and passes the error to showError. Many other callbacks follow the same pattern: search observers, the splash action handler, web-view, reset-password and SMS verification callbacks, and the home event handler. Several of them also branch on subtypes such as EmptyResult, TermsRequiredError and PasswordFieldErrors. I am renaming the type itself to RequestError rather than adding an alias or a wrapper. A wrapper would leave two names for one concept, and the subtype instanceof checks only keep working if the hierarchy stays the same type.

Here the change is just the import and the cast. I keep the local name apiError to limit churn. Every other reference, including comments and Javadoc such as the UrlLoadCallback description, has to move too. Otherwise compilation fails or the docs go stale. There is no behaviour to test beyond a clean build. The existing error-path tests, if any, should still pass unchanged.